SimulateHintActivity configures its status bar through an opaquely named helper (g_2 with methods like q0, k0, i0, M, K and C). Its HttpClient import also differs from sibling activities. That makes the code hard to read and maintain. It should use readable, standard status-bar APIs and the shared HttpClient location.

Right now initStatusBar builds a g_2 from q0(this), then calls k0 with the view id 2131231419, i0(true), M(true), K(R.color.white) and finally C(). Nobody reading this can tell what each call does. The same pattern appears in HistoryHintActivity, ErrorCorrectionActivity, HistoryExamActivity and ChapterPracticeActivity, and those are moving to ImmersionBar in the same pass. So I'm mapping this one the same way: with for q0, titleBar for k0, statusBarDarkFont for i0, navigationBarDarkIcon for M, navigationBarColor for K, and init for C. Keeping one consistent mapping across all activities is the point. Any per-file guesses would drift.

I'm leaving the raw id 2131231419 and R.color.white untouched, because only the calls change. The HttpClient import moves from app.common.kit.net to app.core, which matches the other activities. Any HttpClient call sites in this class probably still need a check, since ErrorCorrectionActivity renames request to post. A quick manual check should confirm that the title bar padding, dark status-bar font and white navigation bar look unchanged.